When two screens check the same special offers at once, one screen leaving can strand the other. Today, detaching the special-offer checker throws away every server answer already on its way. Any screen still waiting on that check then never gets its completion callback. An answer that arrives should always mark the offers as checked and finish the check. Cleanup for the screen that left should happen elsewhere.

Right now SpecialOfferChecker keeps a `generation` counter. checkSpecialOffers records it as `started` when a request goes out. Both onSuccess and onError compare `started` against the current value and do nothing if they differ, and detach() bumps the counter. The checker is a single injected instance, probably shared across screens. So when one screen detaches, the in-flight check is silently dropped for everyone. The offers stay unchecked, onDone never runs, and another screen waiting on the same request hangs.

I'll remove the counter and let both callbacks always run. Success sets onlineOfferError and marks the offers API-checked, then calls finish. Error just calls finish, so only local rules apply and the offers get asked about again next time. detach() stays, now empty, with a comment explaining why answers aren't dropped. The screen that leaves still needs protecting. As I understand it, SpecialOfferManager.detach removes that screen's listeners, and that part still needs a look to confirm. A test should have a screen detach while a check is pending, then verify that a remaining waiter gets onDone and the offers end up API-checked.